In the default print server dialog, pressing Enter on a focused button (Add, Remove, OK, Cancel, Help) does nothing, although the buttons are meant to respond to Enter the same way they respond to a click. Keyboard-only users cannot operate the dialog this way. A second problem: once the print server table has been sorted, removing a server can take the wrong row out of the list while the intended server is the one deleted on the server side. The list should always drop the server that was actually deleted, and Enter should work on every button.

Each of the five buttons registers a keyboard action with the dialog as listener, using the command string the click handler expects and the condition WHEN_FOCUSED. The keystroke is built from the character '\r'. Swing, however, delivers Enter as a typed character of '\n', not a carriage return, so a keystroke keyed on '\r' probably never matches and the registration is silent. That fits what users see: focus sits on the button, Enter is pressed, nothing happens.

The smallest fix is to key the binding on '\n' for all five buttons: add, remove, ok, cancel and help. I could switch to the VK_ENTER key code with a pressed or released event instead, but that would change which event phase fires the action and risks double handling alongside the button's own bindings. Staying with a typed-character stroke keeps the current structure and only corrects the character. The command strings and the WHEN_FOCUSED condition stay as they are, so actionPerformed needs no changes.

The removal path has a separate mismatch. The code reads the server name with printServers.getValueAt(row, 0), which goes through the table's view. The row is then removed with printServersModel.removeRow(row), which goes straight to the underlying model. The table's model is probably a TableSorter wrapping printServersModel, so row is a view index. When the sorter has reordered rows, that index points to a different model row, and the wrong entry disappears from the list. The fix is to remove the row through the model the table actually uses: cast printServers.getModel() to TableSorter and call removeRow(row) on it, so the same index space is used for both reading and removing. I still need to confirm that TableSorter has a removeRow that maps the view index to the model index and then refreshes its own index mapping. If it only passes the index through unchanged, the fix does nothing. The ordering stays the same: the row is removed only after deletePrintServer succeeds, so a failed delete still leaves the server listed.

Edge cases. If the table is unsorted, the view and model indices match, and behaviour should be the same as today. Removing the last row, or the only row, must not leave the sorter holding stale indices that break later repaints or selection. The cast assumes the table's model is always a TableSorter. If some other path ever sets a plain model on the table, the cast would throw, so I'll check where the model is installed.

Tests should cover three things. First, focusing each button and sending an Enter typed event fires actionPerformed with the matching command. Second, with the table sorted so that view order differs from model order, selecting a row and removing it deletes that server remotely and drops exactly that row from the view, with the other rows intact. Third, when the delete throws, such as PermanentSocketException, the row stays in the table.